Sharing exported scan data from the "More" settings screen builds the attachment address in a roundabout way. It prefixes the app's files directory with "/mnt/sdcard/../.." and then normalizes the result. It also hard-codes "scan_data.csv" instead of using the exporter's actual file name. The shared stream should point directly at the exported file, so the share keeps working if that name or location changes.

Right now the export-share handler takes getFilesDir(), prepends "/mnt/sdcard/../..", appends "/scan_data.csv", and wraps it in a File. It then calls toURI().normalize().getPath() so the ".." segments cancel out. That only works because normalization happens to undo the bogus prefix. It also ties the name to a literal that can drift from whatever name the exporter writes under. The cleaner source is getFileStreamPath(exporter.fileName). It resolves the file inside the app's private files directory, which is where the comment says the file lives. Its absolute path is already clean, so no normalization step is needed, and the java.io.File import goes away.

The content URI is still QRImageContentProvider.contentUri plus the path. I still need to check that the provider maps that path back to the same file and that exporter.fileName is available and set at this point. A test should check that the EXTRA_STREAM URI equals contentUri followed by the absolute path from getFileStreamPath for the exporter's file name, with no ".." left in it.